There is no test coverage today for the path where a user saves (collects) an article and then finds it in their saved list. A logged-in user who collects a news page — as happens from the in-app web view once the page supplies its title — should see that article, by its title, in the "My Collect" news list. We want this end-to-end behaviour checked in the settings test suite so that regressions in collecting or in listing collections are caught.

The settings tests already exercise things like the Shujiu toggle via Robolectric, with AccountTest helpers and TestSupport utilities for waiting and following launched activities. Nothing, though, verifies the collect feature: that a collect request made for a user actually ends up visible in MyCollectActivity's news list. I want a test that goes through the real login and the real network layer rather than stubbing the list.

Driving WebViewActivity itself would mean running page JavaScript to get the title, which Robolectric doesn't do well. So I'll call ConsultationManager.collectNews directly with the same arguments the web view would send once the JS provides the title: the user id from UserInfoManager after AccountTest.loginBySms, the title "端午节的由来", a URL built from the zendera.api.url system property plus "h5/duanwu.html", an empty string, and 0. The callback is a Ku6NetWorkCallBack over BaseEntity<CollectEntity>; I mark success only when getErr() is 0 and leave onFail empty, so a failed collect makes the await time out instead of passing silently. Because the anonymous callback needs to write the flag, a one-element boolean array holds it.

After the collect completes, I build MyCollectActivity, click R.id.my_newinfo, follow the launched activity with TestSupport.follow, and await until the title appears via the existing shows helper. This requires new imports for the managers, entities, the callback type and retrofit2.Call. Using a fresh phone number avoids collisions with other account tests.